The organizer details screen reads an organizer's address and email but never displays them, so users cannot see where an organizer is located or contact them. When an organizer has a non-blank address or email, show it. Tapping the email should start composing a message to that address.

In OrganizerDetailsFragment, the address and email fields are copied from thisOrganizer into the address and email variables. Nothing is done with them afterward. The website, by contrast, is checked for being non-blank, its row is made visible, its text view is filled, and it gets a click handler. The location and email rows (rl_location/txtview_location and rl_email/txtview_email) probably exist in the layout but stay hidden. I'll handle both fields the same way as the website: check for null and a trimmed non-empty value, make the row visible, and set the text. For email I'll reuse the existing sendEmailToSupport helper in the click listener instead of building a new intent, so composing mail works the same as elsewhere.

Blank or null values should leave their rows hidden. The test for a sample organizer should check that the address text and rl_location visibility are right and that the email text matches. It should also check that clicking rl_email starts a chooser wrapping ACTION_SEND, with EXTRA_EMAIL holding just that address.